The test classes that drive MainActivity each carry their own private helper for pulling row titles out of the news list. The two copies differ slightly: one returns an array, the other a list. The titles helper should live in one shared place so every test reads titles the same way and asserts against lists directly.

MainActivityTest has a private titles method. It calls AppHarness.rows once per iteration, splits each row on " | " and returns a String array. Callers then wrap that array in Arrays.asList before comparing. DetailSearchShareTest has its own version, which converts rows to an array, splits each row in place and returns Arrays.asList. Both versions do the same thing, so they can drift apart. I'll add a single public titles method to AppHarness, next to rows. It returns a List<String> built by one pass over rows(activity). That way assertEquals compares against Arrays.asList, and size() works without extra wrapping.

Then I delete both private copies and point every call site at AppHarness.titles. That covers the empty-search check, the count checks and the back-press check. DetailSearchShareTest no longer needs its java.util.List import. The split rule stays " \\| " taking index 0, so a row without a separator still gives its whole text. The existing assertions on order and filtering keep pinning down the behaviour.